Several everyday actions in the KISSy configuration window fail quietly or leave it stuck. After a score table cell is edited, the cell stays in edit mode. Clearing the selection in the repository list or the antipattern list throws exceptions. So does deleting an antipattern when none is selected, or selecting one whose query has no "N as malus" part. If a number field is left empty, Save Configuration gives no feedback at all. The window should handle all of these cleanly, tell the user when a part was not saved, and leave jdbc.cfg intact. Tests should cover each case.

Right now `JKissyTable.editingStopped` writes the editor's value back with `setValueAt` but never removes the editor, so the table keeps reporting `isEditing()`. In the listener's `valueChanged`, an empty selection is never checked for. In the repository branch, `getSelectedIndex()` returns -1 and goes straight into `repolist.get(index)`. In the antipattern branch, `getSelectedValues()[0]` is read on an empty array. The "apdel" command reads the same thing with nothing selected. A query without " as malus" makes `indexOf` return -1, so the digit scan starts at a negative index and `charAt` throws. On save, `saveDatabaseConfig` catches its exception and only prints a stack trace. `saveScoringInfo` lets a `NumberFormatException` escape, so the user never learns what went wrong.

The fixes are small guards where the code already assumes a selection exists. I return early on index -1 and bound the malus scan with `index >= 0`. I also call `removeEditor()` after the value is stored. For save, I show a `JOptionPane` message in the existing catch for the database part and wrap `saveScoringInfo` in a catch for `NumberFormatException`. I keep the three save steps in sequence rather than aborting on the first failure. That way a bad thread count does not stop repositories or weights from being saved. It also means one click can produce two messages, database first, then weights.

For the tests, one test edits cell (1, 2) of the score table through its `JTextField` editor and stops editing. It asserts the value is "8" and that the table is no longer editing. In the same event-thread block it clicks New Repository, selects and then clears the repository list, deletes an antipattern with none selected, and clears the antipattern selection. It then adds an antipattern "Plain" whose query is "SELECT id, malus FROM TTypes". Reselecting it must leave that query text untouched, since there is no malus number to strip out. Any of the old exceptions would break the `invokeAndWait` block.

The save test blanks the crawl threads field and the feedback weight field, then clicks Save Configuration. The click must go through `invokeLater`, because the modal dialog would block `invokeAndWait`. A helper polls `Window.getWindows()` for a showing `JDialog`, up to 50 times with 100 ms sleeps. It reads the `JOptionPane` message, disposes the dialog on the event thread, and returns "none" if nothing appears. The test expects "The database configuration was not saved" and then "The score weights were not saved", in that order.

Edge case: jdbc.cfg must be byte-for-byte the same after the failed save, so the test reads it before and after. Whether `saveJDBCFile` and the listener's database save really leave the file untouched on an error still needs a look. The config test checks the unknown-driver case the same way.